Some names in the share-login flow mislead. The method that both starts and cancels the code-button countdown is named as if it only starts it. The login callback and task names don't say they belong to share login. Rename these so readers know what each does.

In ShareLogin, startCountdown(boolean isStart) does two jobs. With true it sets countdownSeconds to 60 and schedules the timer task. With false it stops the countdown. GetCodeCallback calls it with false in handleError and in the default branch of its response handling, so at those call sites "start" reads as the opposite of what happens. I'm renaming it to setCountdown(boolean start). The name then fits both directions, and the parameter loses the awkward "is" prefix. Splitting it into separate start and stop methods is the other option the code suggests, but it adds surface for no behavioural gain, so I'm not doing that. Behaviour stays the same: after stopping, callers still reset the button text through CodeButtonUpdater themselves.

In the same pass, LoginSuccessCallback becomes ShareLoginCallback and the inner LoginTask becomes ShareLoginTask. The callback handles non-zero response codes as well as success, so "success" was inaccurate. Every reference has to follow: the class doc comment, the construction in onClick, the cast in the task's result handling, and the callback's file and constructor. GetCodeCallback's two call sites change too. Any other callers probably need a search before this is done. This is a pure rename, so no new test is needed. The existing flow should still compile and behave as before.